The media viewer's item model is being renamed. The list item type that wraps a gallery item, and the gallery item's accessor for its underlying media file, get names that say plainly that they belong to the file-based media viewer. The debug menu view holder still uses the old names, so it stops compiling once the rename lands. It needs to follow the new naming and behave exactly as before. The file info section shows the format, and in debug builds the debug panel shows id, sync state, shared flag, dates, existing files and media summary.

Today `DebugMenuViewHolder.onBind` casts the incoming `ListItem` to `MediaListItem`, takes its `galleryItem`, and reads `galleryItem.file`. If there is a file, it sets the file info alpha to 1 and picks a format label. Otherwise it clears `fileFormat.text`, so a recycled holder does not show the previous item's format. When a gallery item exists, `bindDebugDetails` fills the debug fields from `galleryItem.file`. Those fields are id, backup state, shared flag, imported and on-device creation dates, the media types `MediaFileStorage.hasFileOfType` reports as present, and a summary of `mediaList`. The panel is only visible when `DebugFlags.isDebug()` and `isDebugMenuEnabled()` are both true.

The need is purely a naming one. The wrapper type becomes `FileMediaViewerItem`, and the gallery item's `file` property becomes `mediaFile`. Every reference here has to move over, or the holder won't build. I'm not touching the logic. The cast stays a safe `as?`, so non-matching items still yield null. The null checks and the debug-flag gating stay exactly where they are. I could keep a local alias or extension named `file` to reduce churn, but that would keep the ambiguous name alive in one corner of the code. Renaming directly is cleaner and keeps the holder consistent with the rest of the viewer.

One edge case is worth keeping. When the item is not the file-viewer item type, the debug fields are deliberately left unchanged, not cleared. The comment describing that must name the new type so it stays accurate. The local variable `file` in `onBind` can keep its name, since it is just a local. The same sweep probably touches other callers of the old type and property, and those still need a look. The switchboard override screen is being adjusted at the same time for its own binding and method changes, but that is separate from this holder.

Tests, if any exist for this holder, should pin down a few things. Binding a file-viewer item fills the format and, with debug enabled, all debug fields from the media file. Binding any other item clears `fileFormat` and leaves the debug text untouched.